In the app.ble.gatt2 package, BLE service UUIDs live in a class called GattUuids2. That name says nothing about what the class holds, and it is easy to mix up with GattUuids, which holds characteristic UUIDs. Service UUIDs should be found under a name that describes them. Every device class, the session code and the GATT service wrapper should keep resolving exactly the same UUID values.

OgscStpDevice builds three static string fields from GattUuids2: deviceInformationService, batteryService and currentTimeService. The characteristic UUIDs that go with them come from GattUuids. Other parts of the code follow the same split. BloodPressureDevice, RecordSyncHandler and PlxSpotCheckTask take their service UUID from GattUuids2, and OhqSession and GattService use GattUuids2.proprietaryServiceA/B and uartService. So the class already acts as the home of service UUIDs, and only its name hides that. I am renaming it to ServiceUuids, not folding its contents into GattUuids, because one class per kind of UUID keeps the services apart from the characteristics. It also matches the existing DescriptorUuids name that OhqSession uses.

The rename is mechanical: change the import and the qualifier at each use. The field names stay the same, so the UUID values and the static string fields in OgscStpDevice stay the same too. The class itself has to be renamed, and I still need to search the project for any leftover GattUuids2 references in files I haven't opened. Compiling is the main check. A small test that the deviceInformation, battery and currentTime service strings keep their earlier values would confirm nothing moved by accident.